The log writer's names are misleading. The crash store is called `listener`, the crash-handler interface `LogSink` exposes `format(...)` even though it hands back the unwritten records, and there are redundant aliases such as `tag` and `logger`. The names should say what each piece does, so the crash-recovery path is easier to follow and maintain.

Right now `LogWriterImpl` takes a `CrashLogStore` but calls it `listener`. It implements `LogSink`, whose `format(throwable)` actually drains the channel and returns the queued records together with the pending bytes. It also carries pass-through getters: `tag` forwards to `prefix`, and `logger` forwards to `loggerConfig`. In `UnsavedLogsScheduler`, `writer.listener.takeNext()` and `readSavedLogs()` both go through the misnamed field, and the FATAL EXCEPTION record is tagged with `writer.tag`. I'll rename everything to what it is: `crashLogStore`, `UnwrittenRecordsSource.takeUnwritten`, and `WriterLogger` held directly as `logger`. I'll drop the aliases rather than keep deprecated forwarders, so there is one name per concept. The scheduler then reads `crashLogStore` and uses `prefix` directly, and the record's tag stays the same value because `tag` only returned `prefix`.

Other callers need updating too: the crash store's `install` side probably calls `format`, and whatever factory constructs `LogWriterImpl` with `LoggerConfig` probably needs the new type. Behaviour should not change. A test should confirm that the recovered crash record is still tagged with the prefix, and that `takeUnwritten` still drains the queued records and pending bytes.